When a request returns an empty body, or the literal JSON "null", parsing it with Gson gives back nothing. The helper then hands callers a null result instead of a failed result with a message, so callers crash. Such a response should be reported as an ordinary failure, with a retry message naming the URL.

Right now, after the request succeeds, jr is set to success and then replaced outright by whatever gson.fromJson returns for dataType. Gson returns null for empty input or for the literal "null", so jr becomes null. Any caller that reads isSuccess or Message then hits a NullPointerException. The JsonSyntaxException catch below does not help here, because no exception is thrown.

I'll parse into a local variable first. If it is null, I mark the existing jr as failed and give it a message in the same style the catch path probably uses, naming the URL and asking the user to retry later. Only a non-null result replaces jr. That keeps the comment's rule that isSuccess comes from the JSON whenever parsing produces an object. A test should feed an empty body and "null" and check that the result is non-null, has isSuccess false and carries the message. Valid JSON should still replace jr as before.